The payment list's order actions, cancelling a reservation and the "fatuan" request, still call the backend over plain http. This happens across the app. We want every backend request, especially those carrying the user's token parameters, to go over HTTPS with the same endpoints and parameters.

In this adapter, two calls build their URLs by hand with the http scheme. One is the cancel flow, which posts the token body params plus a fixed remark to the reservation_api cancell_reservation action with the item's rid. The other is the fatuan request, which appends the rid of the item at the clicked position. Both hand the URL to the request code with the authentication form body. The fix is to switch each literal to https and leave the host, path, query string and rid concatenation as they are. The same edit applies to the other screens that hardcode URLs.

A shared base-URL constant would be cleaner. But every call site here and elsewhere hardcodes its own host. Centralising them would be a wider refactor and would risk merging hosts that differ, so I only change the scheme. I still need to confirm that each host serves these paths over https. Any remaining http URLs, such as webView loads, need a look. Newer Android versions probably block cleartext traffic, which is another reason to make this change. A test should check that both actions request https URLs with the rid and query parameters unchanged.